The expand/collapse helper in UtilAnim is hard to read and easy to misuse. Its flag says "is visible" but is true when the view is hidden and about to expand. Its animator is named as if it faded alpha when it animates height. The duration parameter is a bare single letter. The height measure spec is built through a size-extraction call that only happens to yield the right value. Maintainers should be able to read what the method does at a glance. Callers must see exactly the same animation, visibility changes and timing as today.

Today expandOrCollapse reads the view's visibility and sets a boolean called isVisible to true when the view is not VISIBLE. In other words it is true when the call is about to expand, which is the opposite of what the name says. When expanding, it measures the view with an EXACTLY width spec taken from the parent's width. For the height spec it passes View.MeasureSpec.getSize(0). It then animates the height from the current value to the measured one, or to 0 when collapsing, with a ValueAnimator called alphaAnimation. A copied finalIsVisible exists only so the anonymous listener can read the flag. That listener makes the view VISIBLE on start when expanding and INVISIBLE on end when collapsing.

Nothing here misbehaves. The trouble is that every name points the wrong way. The height spec works only by coincidence: getSize(0) returns 0, and a spec of 0 decodes as UNSPECIFIED with size 0. Writing makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) produces the same int and says what is meant. The existing comment has to explain that coincidence, so I can shorten it once the call speaks for itself. I'm choosing to rename in place (expanding, heightAnimation, duration) and keep the method's structure. I don't want to rework it into a different animation approach, because callers rely on the current visibility sequencing and on the fixed pixel height left in the layout params.

Dropping finalIsVisible means the anonymous AnimatorListener captures expanding directly. That compiles only because expanding is never reassigned, so it is effectively final. This needs Java 8 source compatibility, which the project probably already has, but I should confirm it in the build config. I also need to keep the update listener and the onAnimationCancel and onAnimationRepeat stubs as they are. The public signature changes only in a parameter name, so callers are unaffected. Alongside this I'm doing similar naming and redundancy cleanups elsewhere, such as redundant == true checks, string concatenation, casts and unclear variable names.

A test should pin down that behavior is unchanged. Expanding a non-VISIBLE view must make it VISIBLE at animation start and animate it up to its measured height under the parent's width. Collapsing a VISIBLE view must animate to 0 and leave it INVISIBLE at the end. The passed duration must reach the animator. It is also worth asserting that the new height spec equals the old getSize(0) value.